In BaseDialog, the back-key override spells out the fully qualified android.view.KeyEvent in its signature and in its KEYCODE_BACK check, while the rest of the file uses imports. Make this part consistent with the file's style and easier to read. Back-key behaviour must not change.

BaseDialog overrides onKeyDown so that a back press is swallowed (it returns true) when cancelableOnBack is false. Any other key, or any key when the flag is true, goes to super.onKeyDown. That logic is correct. The only problem is that KeyEvent is written out in full in both the parameter type and the KEYCODE_BACK comparison. The other Android classes the file uses, such as View, Window and PixelFormat, are imported at the top.

I'll add an import for android.view.KeyEvent next to the other android.view imports and use the short name in the method. I could also change the logic to check the key-event action or to override onBackPressed instead. I'm leaving that alone because this is a readability cleanup, not a behaviour change. Before adding the import I still need to check that no other KeyEvent class is imported or referenced in the file. No new test is needed. Existing coverage of back-key handling with cancelableOnBack set to true and to false should still pass unchanged.